The design row editor settings screen does not build against the rest of the settings code. Its layout override uses a resource-hook name that the base fragment no longer declares. Its preferences lookup goes through an unclear `hm.if__3` helper. It should compile and load its stored values like the other settings fragments.

DesignCustomizeAdvancedRowEditorFragment overrides `getPreferencesResId()` to return R.xml.preferences_design_row_editor. The sibling fragments are standardising on `getPreferencesResource()` as the hook name. So this override probably no longer matches anything in the base class, and it fails to compile once `@Override` is checked. The other problem is in the attach/create path. It reads the current stored values through `hm.if__3(context.getApplicationContext())`, which is an unclear helper. I take it to return the default SharedPreferences, because the advanced fragment assigns the same call to its `prefs` field. I'll call `PreferenceManager.getDefaultSharedPreferences` from androidx.preference directly. That library is already imported here, and it names the intent plainly. I won't swap `hm` for another opaque wrapper.

The behaviour should stay the same. `updatePreferenceVisibility` runs once, only when `context` is non-null, and before any change listener fires. Apart from the renamed override and the preferences lookup, I leave the rest of the file alone. I still need to confirm that PreferencesBaseFragment really declares `getPreferencesResource` and that nothing else calls the old name. A test should check that the row editor screen inflates. It should also check that preference visibility at creation reflects values already stored in the default preferences.